The converters for the trip records (TripConfig, TripInfo, TripPhase, TripIdent) fail to compile, which blocks the whole core module from building. They should build again, and turning these records into and out of Rust buffers should work as it is meant to.

FfiConverterTypeTripConfig declares only FfiConverterRustBuffer<TripConfig> as its interface. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Java accepts an Interface.super call only when that interface is a direct superinterface of the class. FfiConverter reaches this class only through FfiConverterRustBuffer, so javac rejects both calls. I could add FfiConverter<TripConfig, RustBuffer.ByValue> to the implements clause, but that repeats the type arguments and hides the real relationship. Calling FfiConverterRustBuffer.super instead reaches the same default methods, because that interface inherits them without overriding them.

Behaviour is unchanged. Lowering still sizes the buffer from allocationSize_I7RO_PI, trims len to the write position, and frees the buffer if write throws. Lifting still frees the buffer in every case and throws if bytes are left after read. TripInfo, TripPhase and TripIdent have the same fault and get the same fix. Other RustBuffer converters probably need a check for this pattern too. A test should round-trip each record and confirm that trailing bytes make lifting fail.